The click handler property in the videos adapter's ViewHolder is called `adapterInterface2`. The "2" suffix adds nothing and makes the code harder to read. Give the property a plain, descriptive name, in line with a naming cleanup across the project's adapters, with no change in behaviour.

Today the nested ViewHolder in VideosAdapter takes a private constructor property named `adapterInterface2` of type AdapterInterface2. It registers itself as the item view's click listener in its init block. In onClick it calls openYoutube on that property with adapterPosition. The trailing "2" in the property name only repeats the type name and suggests there is a first one. A shorter name, `adapterInterface`, reads better. The type stays AdapterInterface2, because renaming the interface itself would reach into other files that implement it, and that can be a separate step.

The property is private, so only the ViewHolder's own onClick uses it. Renaming it there and in the constructor parameter is enough. Callers pass it by position, which is probably how onCreateViewHolder builds the holder. Behaviour is unchanged: adapterPosition is still read at tap time. Other adapters are getting similar local-name tidying. No new test is needed beyond confirming that a tap still opens the matching video.